The departures and arrivals screen misbehaves after it is left and returned to. Each time it comes back to the foreground, another set of observers piles up on the active user, the last search and the recent travels, so the handlers fire several times and the form or recent list can be rebuilt repeatedly. Once a station search has run, the last search is never restored again. Favourite journeys can be rebuilt for a user who has no saved searches. Station results observe a lifecycle that outlives the view. Each return should set the screen up exactly once.

Right now onResume reruns setupUI, setupViewModels and initClickListeners every time the fragment comes back to the foreground. setupViewModels attaches observers to the active user, to getLastSearchDepartures() and to getRecentTravels(), all tied to getViewLifecycleOwner(). The view lifecycle stays alive across pause and resume, so nothing detaches these observers. Every resume adds one more on each source, and onChanged runs once for each. That trims rows, re-renders the recent list and re-applies the last search several times over.

The last-search observer already tries to clean up after itself. After it applies a non-null record, it calls getLastSearchDepartures().removeObservers(...). But Room builds a new LiveData on each query call, so that call removes observers from a fresh instance nobody is watching, and the real observer stays attached. The same would happen with any removal I add in onResume that calls the ViewModel getters again. So I keep the instances that setupViewModels actually subscribed to, the last-search one and the recent-travels one, in fields. The self-removal and the cleanup in onResume then act on those exact objects. That is simpler than tracking each Observer, and it keeps the structure of setupViewModels as it is.

In onResume I remove observers from those stored sources before calling setupViewModels again. The last-search source is subscribed only when mPrevLocationFrom is null and no station search is running, so it can still be null, and I guard it. The recent-travels source is assigned on every setupViewModels run. I remove from it without a null check. That holds only if setupViewModels runs before the first onResume, probably from the view-creation path, which I still need to check, or the first resume will throw. For the active user I call removeObservers on getActiveUser() directly. That works only if the ViewModel hands back the same instance each time. If it is a fresh Room query, it needs the same stored-field treatment.

isSearchLocations is reset to false only inside the branch that runs when it is already false. So once a station search sets it to true, it never clears, and the last search is never restored on later resumes. I move the reset out one level. It then runs whenever mPrevLocationFrom is null, skips the restore once and clears the flag.

In the active-user observer, favourite journeys are rebuilt whenever the shared list is null or empty. That includes users whose getCustomerSearches() is null, and setFavouriteJourney probably walks that list. I add a non-null check on customer searches to that condition. The station-result callbacks in activityResultLocationFrom and activityResultLocationTo observe with the fragment itself as owner. I switch them to getViewLifecycleOwner() so they stop with the view and match the other observers. That also means they must only run while a view exists, which holds for activity results delivered to a visible fragment.

A test should pause and resume the fragment several times. It should then check that each observer source has exactly one active observer, and that deleteExcessRows and the recent-list render run once per emission. It should also check that after a non-null last search is applied, that source has no observers. After a station search and a resume, the next resume should restore the last search again. A user with null customer searches should not trigger setFavouriteJourney, and the first resume should not crash.